Gear's stat totals and icon drawing reach into state that is being moved. The player's per-stat base values from the server are now kept in `baseValues` on the player info (MessageHandler fills five of them on login). The shared icon sheet now lives on the base screen class `Form2` and is set during start-up. Gear must use both new locations so that percentage bonuses and item icons keep working.

Gear works out each stat total three times: in the recompute loop and in both branches of the data parser. Each time it adds the flat value to the player's base stat scaled by the percentage (base * pct / 100) and casts the result to short. All three read `TerrainMidlet.myInfo.userStats[i]`. The server's login message now fills `myInfo.baseValues` with five shorts, so that is where the base values live. If Gear kept reading the old field, it would not compile, or it would read values nobody sets, and every percentage bonus would go wrong. I am switching all three reads to `baseValues` and leaving the arithmetic alone, including the short cast that wraps sums outside -32768..32767. I should check that the stat count Gear loops over fits within the `baseValues` length. Otherwise an index could run past the end.

`drawIcon` takes its sheet from `Dialog.iconSheet`. Start-up now assigns `Form2.iconSheet`, so I read it from there. The existing null check still skips drawing if start-up has not run. A test should check that a gear's total equals flat plus base times pct over 100, using values from `baseValues`. It should also check that `drawIcon` does nothing when `Form2.iconSheet` is null.